The `load` method in `MusicShape` is hard to follow because its local variables have one-letter names. `s` holds each line read from the reader, and `d` holds the numeric values parsed for one point. Rename them to descriptive names so the parsing loop reads clearly. Loading must behave exactly as before: same file format, same error messages, same resulting points.

Right now `load(BufferedReader br)` reads a dimension count into `s`, parses it with `new Integer`, and throws an IOException built from `labels[19]`, `s` and the exception if parsing fails. It checks the count against `numDimensions`. It then reads one line per dimension name, calls `removeAll()`, and loops over the remaining lines. Each line is tokenized on tab, the point index is skipped, and `inputDim` doubles are parsed into `d`, which is passed to `add`. `s` serves as the header line, each name line and each data line. `d` is the point's coordinates. Neither name says so, which is the whole problem.

I'll rename `s` to `line` and `d` to `datum`, because that is what each holds across every use. Only identifiers change. Control flow, the labels used in exceptions and the null checks stay identical. Other code is unaffected, since both are locals. Extracting helpers or moving off the boxed `Integer`/`Double` constructors is out of scope, so behavior stays exactly as it is. A round-trip test should pin this down: save a shape, load it back, and check the points and names. It should also check that a non-numeric first line and a wrong dimension count still raise IOException.